View lookups across the app, including the login issue support view, reference view IDs through R.ViewIds instead of the standard Android generated R.id class. This is probably why the build fails to compile here. The lookups and click checks should resolve against the standard generated IDs so this code compiles again.

In LoginIssueSupportView, initLayout inflates view_login_issue_support into this view and looks up the upload-login row with findViewById(R.ViewIds.toUploadLogin). onClick compares view.getId() against the same R.ViewIds constant and then opens the UploadLogPage route. R.ViewIds is an unclear name. The Android resource compiler normally puts view IDs in R.id, and the layout resource here is already referenced through R.layout. So the reference probably does not resolve, and the fix is to point both uses at R.id.toUploadLogin. I keep the rest of the lookup and the route-building logic as it is.

Adding some alias or wrapper class named ViewIds would only hide the problem. Using the generated R.id is the conventional path. The same pattern appears in other places, such as SecurityMessageFragment, SensorStatusRecordActivity, SecurityMessageFilterFragment, DreamCurtainSettingFragment and FamilyAuthTransferPickActivity, and they need the same swap. I still need to search the whole project for any remaining R.ViewIds uses. A check should confirm that the module compiles and that tapping the upload-login row still opens UploadLogPage.